The simple password confirm activity no longer builds against the current APIs of the components it depends on. The view model, the password-change view model, the quick link and emergency screens, the confirm screen composable and the injected config store now use different names, parameter labels and accessors. The activity should be brought back in line so it compiles and behaves as before. That covers collecting view state, showing the quick link and emergency screens, registering auto-login and the pay password, and observing QuaviFen results. From the emergency screen, the user should also be able to go to the pay main screen.

Today the activity injects a `QuasarixPayConfigValue` and shows the emergency flow through a `showEmergency` call. It reads QuaviFen state by calling `viewModel.quaviFenViewData()` and observes results through `viewModel.quaviFenAfterData()`. It passes the confirm screen labels such as `showPopupData`, `progressDialog`, `isAvailableFingerPrint`, `onBioClick` and `onBackClick`. Those names no longer match their counterparts. Neighbouring code has moved the same way, with getters becoming properties and methods being renamed, for example `progressDialog`, `sesInfCn`, `selectedCard` and `isAppCardRegistered()`. So this activity is probably just one of several call sites that need to catch up.

The cause is a rename and reshape of collaborator signatures, not a logic fault here. I want to keep each call site's meaning and only change how it is spelled. The injected store becomes `AppPreferenceStore`. I keep the field name `quasarixPayConfigValue` so nothing else in the activity that reads it has to change. The QuaviFen flow becomes `viewModel.viewState`, and the after-result LiveData becomes `viewModel.afterEvents`. The existing observer body, which logs `isSuccess` and `emergencyLinkData`, stays the same, so I assume the emitted type keeps those fields. I should check that before relying on it.

For `SimplePasswordConfirmScreen`, the new parameters are `data`, `isShowPopup`, `isAvailableBio`, `isChangePassword`, `onClickBioUse` and `onClickBack`. `data` is probably non-null now, while `showPopupData` is nullable, so I fall back to an empty `PopupData()`. That only works if a default `PopupData` means "hidden". I need to confirm its `isShow` default, or the screen might flash an empty popup. The change-password expression keeps its current logic, built from `isLogin()`, `isChangePassword` and `JOB_PINCODE_FORGET`.

The quick link section changes in several places. `getQuickLinkData()` becomes `getQuickLink()`. The callbacks become `onHomeClick`, `onQuasarixPayClick` and `onLinkClick`. `quickLinkNextProcess` now takes `isQuickLink` and `quickLinkData`. The old home path passed only `onlyNext = false`. The new signature seems to want the data on both paths, so the home click passes the loaded `quickLinkData` and the link click passes the selected item. I should check what the view model does with data when `isQuickLink` is false.

The emergency call becomes `QuaviFenScreen` with `viewData`, `isJp` and `isAppCardRegistered`. The old `noFido` was fed from `isAppCardRegistered`, so the new label at least describes the value honestly. The screen also takes an `onClickToMoveToPayMain` callback. I wire it to `viewModel.moveToPayMain()`, the same action the quick link screen uses, so users are not stuck on the emergency screen. `onCompleted` stays a no-op, just as `onConfirm` was.

Outside Compose, `regAutoLogin` now takes `useAutoLogin`, and the bundle lookup stays the same. `registPasswordForPay` now takes `context`, `plain`, `encrypt` and `session`. These map one-to-one onto the current `activity`, `encPassword`, `encNFilterPassword` and `sesInfCn` arguments, so I keep the values in the same order. I'll make sure the plain string goes to `plain` and the encrypted string to `encrypt`. The old names were misleading here, because the plain value was passed as `encPassword`. A test, or at least a manual check, should cover several things. The confirm screen shows no popup when `showPopupData` is null. Both quick link callbacks reach `quickLinkNextProcess` with the right flag and data. The emergency screen's pay-main action navigates. Auto-login and pay password registration still receive the correct values.